Truncating a Realm-backed table should give deletion listeners usable copies of every removed row. Today the rows go through per-row deletion and probably reach listeners as live Realm objects that are already deleted, so their fields cannot be read afterward.

Right now `dbTruncate` queries every row of `mModelClass` into a raw `RealmResults` and passes it to `dbDelete`, which by the comment deletes the rows one at a time. Whatever listeners get is probably backed by those same managed objects. Once the rows are gone from Realm, such objects are invalid, so a listener that reads fields gets nothing useful or fails. Deleting row by row is also slower than clearing the results in one step.

I'll type the results as `RealmResults<Model>` and snapshot them with `copyFromRealm` before anything is deleted. Then I'll clear them with `deleteAllFromRealm` and pass the detached copies to `getDbSession().listenDeleted`. This skips `dbDelete`, so I still need to check whether it does any other bookkeeping that truncate would now miss. Copying every row costs memory on large tables, but listeners need real values. For an empty table, I still need to see how `listenDeleted` handles an empty list. A test should truncate a populated table, then assert that the table is empty and that the listener's list holds every row with readable field values.